The manual file-rules row no longer compiles. Its file and close icons are still read through holder members, `FileOutlineIcon.fileOutlineIcon` and `CloseOutlineIcon.icon`, but those icons are now plain top-level `ImageVector` properties. The row needs to read them the new way so the file-rules tab builds and shows its icons again.

Today `ManualFileRulesTabEntryRow` chooses its leading icon from the rule type. A folder rule gets `FolderOutlineIcon48.icon`. A file rule gets `FileOutlineIcon.fileOutlineIcon`. Any other rule gets null. The remove button draws `CloseOutlineIcon.icon`, and its tint turns red on hover. The icons package has changed. `FileOutlineIcon` is now itself a cached top-level `ImageVector` getter, renamed from `fileOutlineIcon`. The close icon is now the top-level `CloseOutlineIcon`, renamed from `IconCloseOutline48`. That means `.fileOutlineIcon` and `.icon` no longer resolve on those names.

The fix is to reference `FileOutlineIcon` and `CloseOutlineIcon` directly. I could route through the new alias layer in the ui.icons package instead, such as `FileTypeIcon` or `CloseIcon`. That would add an indirection this file does not need, and the other screens being updated also reference the icons directly. The folder branch stays as `FolderOutlineIcon48.icon`, which matches how other callers use it. The imports probably need a look, since the top-level names may live in a different package from what this file imports now. A UI check should confirm that file rules show the file glyph, folder rules show the folder glyph, and the close button still turns red on hover.